In the print gallery's folder menu, when the user takes a picture, the story entry is placed first in the folder list. Its photos are not stored in the folder map under the story title, so selecting the story folder may fail to find them. Tapping a folder row during an adapter update can also crash on an invalid position. Both should work reliably.

In onUserTakePicture, the code builds galleryItems from getStory and inserts its first entry at index 0 of sortedPhotoFolderMap. It then hands that list to mFolderAdapter. It does not record the story under its title in mPhotoFolderMap. Another rebuild path already does this, and its doc comment says why: when mCurrentFolder equals the story title, the later lookup in mPhotoFolderMap finds the one-item story list. So after taking a picture, a lookup keyed by the story title probably misses.

I'll put `list` into mPhotoFolderMap under the diary_str_story_in string before calling setEntries. I'm assuming `list` is the story list already built earlier in that method, which I should confirm. The doc comment on the other path, which now calls it unlike the other rebuild paths, becomes stale, so I'll reword it to say it works like onUserTakePicture.

Separately, the folder click handler reads getAdapterPosition() at tap time. That value can be RecyclerView.NO_POSITION while the adapter is changing, and passing it to getEntries().get(pos) would throw. Returning early in that case is the simplest guard. It is better than clamping the value, because a tap with no valid position has no meaningful target.

A test should check that after onUserTakePicture, mPhotoFolderMap holds the story title mapped to the story list. It should also check that a click with no adapter position leaves mCurrentFolder unchanged.